The shared text-input bottom sheet has parameter names that misdescribe what they control. For example, a flag named like a "writeable" toggle really decides single-line input, and "discard prompt" really gates revoking. Callers, including the signee-name sheet for signature elements, are hard to read and easy to misuse. The parameters should be named for what they actually do, with the signee sheet behaving exactly as before.

SignatureElementDetailBottomSheet passes its state into TextInputBottomSheet. It supplies the visibility flag as `show`, the "name of signee" string as `label`, a person-edit icon as `leadingIcon`, and a comparison of the initial signee against the sheet's current text as `isShowDiscardPrompt`. It also builds a BottomSheetTextFieldState with `state` and `isWriteable = true`, and wires `onClickRevoke` and `onDismissRequest` to events. Several of these names don't match their roles. The label sits under the title, the icon sits in the header, the comparison decides whether revoke is offered, and the boolean on the field state is really about single-line entry. So I'm renaming them at the component level to showBottomSheet, subtitle, leadingHeaderIcon, revokeEnabled, bottomSheetTextFieldState (with textFieldState and isSingleLine inside), and onRevoke.

The values passed here stay the same, and only the keyword names change. The signee field should still be single-line, and revoke should still depend on whether the text differs from initialSignee. Every other caller of TextInputBottomSheet and BottomSheetTextFieldState probably needs the same update, and I need to look for them. The comment above the call still talks about a "discard prompt", so it likely needs rewording too. A UI test should confirm the subtitle and header icon still render, the field stays single-line, and revoke is enabled only after the text changes.